The cache cleaner builds fresh InfoDao and InfoDetailDao objects in the middle of its SD-card branch, even though DAO objects for infos and details are already in scope. This duplication is confusing and wasteful. The cleaner should reuse the existing ones and keep its behaviour the same.

When sdCardPath is not null, the cleaner fills deleteExceptList. To do this it creates infoDao2 just to call getUncollectedInfos, and later creates infoDetailDao just to call getUncollectedDetails. Yet infoDao and detailDao are already usable at that point. The extra instances add nothing. They also make a reader wonder whether a separate instance matters, for example whether it sees different state. I will call getUncollectedInfos on infoDao and getUncollectedDetails on detailDao. The loops over the results stay as they are.

This is only equivalent if those DAO methods do not depend on per-instance state that differs from a fresh object. That is probably true for simple DAOs, but I still need to check that infoDao and detailDao are set up the same way as a default-constructed one. This is the same cleanup as removing the unused goodsDao2 in CacheCleanThread. A test should pin down that, for the same stored data, deleteExceptList ends up with the same entries as before.